In the item list, a row with a quality but no type throws during binding, so the rest of that row never gets set up. Episode labels show a doubled space ("Episode  5"). Recycled rows may also keep an old episode label. Rows should bind fully and read cleanly.

Today onBindViewHolder calls item.type.equals("tvshows") whenever item.quality is non-null. A null type throws there, and the rest of the bind is skipped for that row. The label is built by stripping only the word "Episode" from quality and then prefixing "Episode ", so "Episode 5" comes out with two spaces. I flip the comparison to "tvshows".equals(item.type), so a null type simply falls into the plain-quality branch. I trim the stripped remainder so both "Episode 5" and "5" render as "Episode 5". Stripping numbers out of the string would be more fragile.

Holders are recycled, so I also reset holder.episode to GONE before the quality check. A row without quality then cannot inherit the label from an earlier row. I still need to confirm that a row with quality makes the label visible again further down. AdItemAdapter carries the same block and gets the same treatment. Tests should pin down a null type with non-null quality, the "Episode 5" and "5" inputs, and null quality on a reused holder.